Error handling across the codebase checks `MinetraException.getErrorCode()` against bare numbers such as 2006, 2008, 2009, 9501, 8001, 9623, 450, 451, 7006 and 7007. A reader cannot tell what each number means without looking it up, and the same code is retyped in many places, where a typo would silently change behaviour. The session class is the worst case, with several slightly different sets of connection-related codes. I want every one of these checks to refer to the error by a meaningful name, with exactly the same behaviour as today.

The session class tests error codes by literal value in several places. A plain connection failure with 2006 calls `connectionFailure()` and rethrows. `handleExceptionForSubsession` drops the subsession for 2006, 2009, 2008 or 9501 and propagates anything else. The binding retry path treats 2006, 2009 and 2008 as retryable on another binding, marks the connection failed only for 2006 when it does not retry, and otherwise refreshes and retries only on 9623. `containIOException` accepts 2006, 2009 and 2008. The node liveness probe marks a node dead for 2009, 2008, 9501 or 8001 on the first attempt, but only for 2009, 2008 or 9501 on the retry. Closing external indexes ignores 2009. Other files do the same with 8001, 450, 451, 7006, 7007, 3902, 1015, 106 and 9637.

None of this is wrong today. The problem is readability and the risk of mistakes. The existing comments have to explain the numbers, for example "2006 is the code this class uses when it wraps an IOException". The near-identical code sets are hard to compare by eye. I plan to give each code a named constant on `MinetraException`: IO_ERROR, CONNECTION_FAILED, UNKNOWN_HOST, NODE_NAME_UNKNOWN, SERVER_TERMINATED, ACCESS_PAGE_THROUGH_NON_BINDING, DATABASE_EXISTS, DATABASE_NOT_FOUND, SEGMENT_ID_EXISTS, SEGMENT_ID_UNKNOWN, XQUERY_ERROR_VALUE, INVALID_PATH, NAME_ALREADY_EXISTS and LOG_DIRECTORY_INUSE. Then I replace each literal with its constant.

The code hints at two other options. One is a helper such as `isConnectionError(code)`, since the 2006/2009/2008 trio recurs. I am not doing that, because the sets really do differ from site to site. The subsession handler adds 9501, the liveness probe leaves out 2006 and adds 8001 only on the first attempt, and the close path looks only at 2009. A shared predicate would invite someone to "fix" these differences. The other option is an enum returned from `getErrorCode()`. That would change the type every caller compares against, which is far more than a naming cleanup needs. Plain constants that keep the same values leave every comparison structurally identical.

The main edge case is keeping each set exactly as it is, including the uneven ones. The retry branch of the liveness check must still not include SERVER_TERMINATED while the outer branch does. The binding retry must still not include NODE_NAME_UNKNOWN. The `!=` checks, for 9623, 450, 451, 7007 and 3902, must stay negations. Each constant's value has to match the literal it replaces; one wrong value would silently reroute an error path. I leave the explanatory comments that still cite numbers alone, since they stay accurate.

The same replacement has to happen in the other places that test these codes. That includes the redo worker's end-of-redo check, the tree segment latch release, the data file cache open and read paths, the Ant-style user actions and segment tasks, the XQuery `doc` function and condition optimisation, and the named task. I still need to search the project for any remaining literal comparisons against `getErrorCode()`. Codes that get no constant in this pass, such as the message numbers passed to `handleFailure` or `logInfo`, are a different numbering and are not error codes.

For tests, I want a small check that each new constant equals the number it replaces: 2006, 2009, 2008, 9501, 8001, 9623, 450, 451, 7006, 7007, 3902, 1015, 106 and 9637. That pins the values against later edits. Beyond that, existing tests of the session's failover, subsession cleanup and liveness paths should pass unchanged. If coverage is thin, one worthwhile case is a node probe that fails with SERVER_TERMINATED first and then with another code on the retry, to confirm the asymmetry survives.